IntentLauncher decides whether it has a URL to open through an unclear helper, g_2.a, so the empty-URL check cannot be understood at a glance. It should read as a plain, familiar "is this string empty" check, matching the rest of the codebase, without changing which URLs get opened.

When the file is not downloaded, IntentLauncher only continues to the trusted-URL check if url passes !g_2.a(url). The other call sites in the app use the same class. There, a is the empty check and c is the blank check used for config values. So I'm mapping g_2.a to StringUtils.isEmpty from commons-lang3 and changing the import to match. I'm not using isBlank, even though it might look tidier for URLs. That would quietly change behaviour: a whitespace-only URL would then skip the branch instead of reaching authProvider.isTrustedUrl. This change is meant to make the code readable without changing behaviour.

Null needs care. isEmpty treats null as empty, so a null url never reaches isTrustedUrl. The old helper probably behaves the same way, but I should confirm that before relying on it. The other callers of g_2 need the same import change, and the commons-lang3 dependency has to be on the classpath. A test should check three cases. A downloaded file goes to openDownloadedFile. A null or empty url skips the URL branch. A non-empty trusted url produces the DownloadThenShowActivity intent.